The teacher-side Firestore sync code ignores errors on its snapshot listeners. When a listener fails, for example because permission is denied or the network drops, Firestore calls back with an error and a null snapshot. The handlers go straight to iterating the snapshot's documents, so the app crashes instead of carrying on. I want every teacher-side listener (cohort, level, parent and kid queries) to handle this case without crashing. The failure should be logged so it can be diagnosed, and the handler should leave existing data untouched.

Each onEvent handler in FirestoreTeacherSyncClass takes a nullable QuerySnapshot and a nullable FirebaseFirestoreException. None of them checks the exception. The cohort listener and the parent listener first tear down their child registrations (fetchCohortLevelsregistrationArr and fetchKidsDataregistrationArr). They then walk value's documents. The two inner listeners also call value.getDocuments() directly, and one of them builds a levels JSONArray first. When the error callback arrives, value is probably null, so these calls throw a NullPointerException inside the listener and take down the app.

The fix is a guard at the very top of each of the four handlers. If error is non-null, the handler logs it with Log.w under the "Brightleaf" tag and returns. Placement matters for the two outer listeners. Putting the check before the loops that remove child listeners means a transient error does not remove the level or kid listeners that are still working. If the check came after that teardown, or if I only null-checked value around the document loop, the children would be removed and never re-registered. I prefer the early return over wrapping the loops in null checks, because it also keeps the handler from touching shared state on a failed event.

The parent sync class needs the same treatment, and I'm adding matching guards there under its own "AppLog" tag. A test should deliver an error event with a null snapshot to each of the four listeners. It should assert that nothing throws, that a warning is logged, and that the outer listeners leave their existing child registrations in place.